The intro screen's fragment guards its inputs and intermediate values with calls to an unclearly named helper whose single method `a` does two different jobs. With one argument it rejects a null parameter. With two it checks that a returned value is not null. Reading `onCreateView` or the sign-in path, you cannot tell which check is meant. Other fragments have the same problem. These checks should use the standard Kotlin runtime null-check helpers, with names that say what each check does. Behaviour, the parameter names reported on failure and the built layout must all stay the same.

The fragment's `onCreateView` builds the whole intro layout by hand: background, logo, the button bar with the sign-in button, the pager, a spacer, the dot indicator and the pattern strip. Almost every step is guarded by a call to `o.w.c.i_2.a`. That call has two shapes. The first is `o.w.c.i_2.a("inflater")` followed by `throw null`, sitting inside a branch that has already found a parameter or local value to be null. The second is `o.w.c.i_2.a(requiredContext, "requireContext()")`, which checks that the result of a call such as `requireContext()`, `getContext()` or `getParentFragmentManager()` is not null. The sign-in path near the end uses the second shape for the fragment manager before `showSafely`.

The trouble is readability, not behaviour. One overloaded name stands for two different checks. The `o.w.c` path also says nothing about what the class is, so anyone tracing a failure has to open the helper to learn what it throws. Other fragments in the project already move to `kotlin.jvm.internal.Intrinsics` for the same pattern: `AboutFragment`, `PricesFragment`, `RatingDialog` and `AdBannerBuilder`. I want this file to match them.

The mapping is mechanical. Each one-argument call becomes `Intrinsics.throwIllegalArgument` with the same name string, and each two-argument call becomes `Intrinsics.checkExpressionValueIsNotNull` with the same value and the same description string. I could write plain checks instead, such as `Objects.requireNonNull` or explicit `if` and `throw` blocks. That would probably change the exception types and message formats, and this fragment would differ from the others. Using the runtime class keeps the meaning the strings already encode, like "manager.context" and "context", and keeps the file consistent with the rest of the project. I still need to confirm that the old helper and these methods throw the same exception kind. The names suggest an illegal-argument failure for the parameter case, but I won't rely on that without looking.

Several details have to stay exactly as they are. The `throw null` after each `throwIllegalArgument` stays, because the compiler does not know that call never returns and the control flow depends on it. The description strings must not be changed or normalised: some checks say "manager.context" and others say "context", and they should keep reporting what they report now. In this file `o.w.c.i_2` is always written fully qualified, so there is no old import to drop. I only add the `Intrinsics` import next to the existing `s.a.a` imports, and the `r_2` and `t` imports stay. This file has no equality checks and no argument-less calls, so `areEqual` and `throwNpe`, which other files need, are not used here.

Beyond this file, I still need to search the project for remaining `o.w.c.i_2.a` and `collections.arrays.i_2.a` calls and convert them the same way. For each one I have to tell the one-argument, two-argument, equality and no-argument forms apart. I also need to confirm the Kotlin runtime is on the classpath. It probably is, since `kotlin.Pair` and `kotlin.jvm.functions.Function1` are already imported elsewhere. The old helper class may then be unused, but removing it is a separate step.

A test should pin down that a null inflater still fails at once with "inflater" as the reported name, and that nothing is built in that case. A normal call should still produce the same hierarchy: one dot per slide with only the first one filled, the bar keeping its id, and the pager placed above it. Finally, the resumed sign-in path should still show the login dialog through the parent fragment manager.